The background tile renderer assumes every tile is 32 pixels square. The scroll clamping, the start-tile and sub-tile offset calculation, and the stepping between drawn tiles all rely on that assumption. I want the tile size taken from a single setting so that tile sets of other sizes draw and scroll correctly. A leftover unused flag and a magic anchor number should also be cleaned up.

Right now the draw routine in backgroundHandler clamps xPos and yPos against tilesWidth[0]*32-160 and tilesHeight[0]*32-160. It derives xStartTile and yStartTile by dividing by 32 and sets the starting xCounter and yCounter to the negated remainder mod 32. It then advances xCounter by 32 for each tile and yCounter by 32 for each row. Any tile set that is not 32 pixels would scroll past the edge or mis-align at tile boundaries. I'll route all of these through a tileSize value, probably a field. Where and how it gets set still needs a look, since it has to be initialised before the first draw. Otherwise the divisions and modulo would break. The 160 viewport constant and the showX count of 4 stay as they are. showX is only correct when 4 tiles cover the view plus the partial one, so smaller tiles may leave a gap. I'll check that separately rather than change it blindly.

While I'm in here I'll drop the unused swapRecieved local. I'll also replace the anchor literal 20 in drawImage with Graphics.TOP | Graphics.LEFT, which is the same value but readable. A test should draw with a non-32 tile size. It should then confirm the clamp stops at the map's right and bottom edge and that tiles line up at fractional scroll positions. It should also confirm that 32 behaves exactly as before.